When read-aloud or a podcast plays through the app's native audio player, the home screen gives no sign of it and no way to control it. Users need a mini player at the bottom with previous, play/pause, next and close, which stops playback.

Right now HomeScreen fills the HomeScaffold's bottom slot only with AudioMiniPlayer, which is driven by the rememberPlaybackSession session. The native AudioPlayer that read-aloud and podcasts use is not connected to home at all, so nothing is shown while it plays. The player lives in the app's dependency graph. A composable has no injection of its own, so I read it once through EntryPoints.get on the application context with AppComponent2 and keep it in remember. Threading it down from the activity would mean touching every caller. The existing AudioMiniPlayer stays where it is, and the new AudioMediaPlayer goes next to it in the same slot.

AudioMediaPlayer has to render nothing unless the player is Buffering, Playing, Paused or Ended. It should follow state only while the screen is resumed. Previous and next depend on the playlist index. The test should launch the main activity and get past onboarding. It then starts playback through the graph's player and checks that the "audio_mini_player" tag appears. Clicking close should make the tag go away again.